The eKYC personal-details screen no longer builds against the rest of the project. It imports from packages that do not exist in this codebase, and it calls helpers, user fields and analytics APIs by names that have since changed. It also has a validation bug: when the DIS answer is missing, the error is drawn on the BDSA field and its error text instead of on the DIS field, so the user is pointed at the wrong question. The screen should compile against the current libraries and project APIs, behave as before, and flag a missing DIS answer on the DIS field itself.

Right now the fragment imports PublishSubject, Observable, the RxBinding clicks and checkedChanges extensions, GroupAdapter and GroupieViewHolder from packages with unclear short names like hq0, ip0, ij and ko0. It pulls UiState, the analytics helpers, ListSection, BooleanFormatter, ApiError and ErrorType, CheckTraderApp, ViewStateUtils and Navigator the same way. None of these resolve. I will point them at the real packages: io.reactivex for Rx, com.jakewharton.rxbinding3 for the view and widget extensions, and com.xwray.groupie for the adapter. The project's own classes live under uistate, analytics, tracking, sections, util, errors, trader, widgets and screen. The navigator type is now ScreenNavigator. An import alias keeps the local name Navigator, so navigator.openUrl and the other call sites stay as they are.

Several calls also use old API names. The shared progress helper is handleProgress, not handleLoading. I need to change it in onPersonalDetailsLoaded, onNomineesLoaded, onSubmitResult, onSubmitSuccess and handleStringState, and each still runs before the when branch. The toolbar call becomes setupToolbar with the same arguments, and the screen-loaded event goes to eventSource instead of pageViews. User access changes from the user property to getUser(), and the phone field is mobile rather than mobileNumber. BooleanFormatter.toYesNo is now format. EventTracker.trackEvent is now track, with the same argument order. ApiError's named parameter is text, not message. These are renames only. The null fallbacks stay: an empty string when there is no user or no document URL, no tracking in sendPersonalDetailsAnalytics without a user, and the nominee layout hidden unless nomineeEnabled is exactly true.

The real behaviour fix is in showFormErrors. When model.dis is empty, the code calls ErrorUtils.showError on binding.tilBdsa and writes the DIS message into ekycJetAysBdsaErrorTxt. The binding has separate tilDis and ekycJetAysDisErrorTxt views, so the DIS branch should use those. As it stands, a user who skips DIS sees the error under BDSA and may never find the question that is actually unanswered. The BDSA check keeps its own views. hasError is still set to true, so proceeding stays blocked either way. I also need to confirm the BDSA branch, and the clearing of errors on later selection, touch only their own fields.

The list sections for the answer groups take a retry callback, but these lists have no message row, so there is nothing to retry. I will add a no-op sectionConfig lambda on the fragment with a comment saying why. The section constructors in initSections probably take it. That is simpler and more honest than passing a call to the presenter, which would suggest a retry path that doesn't exist. initSections still has to run before setupRecyclerViews, and presenter.attach() still has to come after the recycler views are wired.

Other files have to match. The repository gains personalDetails, addNominee, checkPersonalDetails and submitPersonalDetails. personalDetails copies nomineeEnabled and documentUrl onto the stored user, which this fragment then reads through getUser(). The PersonalDetailsView interface and the view binding also have to match what the fragment overrides and reads. Anything else still calling handleLoading or the old user property probably needs the same renames, and I should check that.

A test should fill every answer except DIS, call showFormErrors, and assert three things: it returns true, tilDis shows the marker, and ekycJetAysDisErrorTxt holds ekyc_ays_error_message_dis, with tilBdsa untouched. A second check should confirm the "nominee" analytics value comes from BooleanFormatter.format of whether the nominee list is non-empty, and that a missing user yields an empty mobile_number rather than a crash.